The content loading code has several thin pass-through wrappers that just forward to other methods: ContentRepository.loadAll, getRecentItems, LocalContentLoader.create and loadCollections. They add indirection and unchecked casts. Callers, including the downloads recovery test, should use the real loader methods directly.

Right now ContentRepository.loadAll only returns LocalContentLoader.loadItems(context). LocalContentLoader.create returns an Object that also just comes from loadItems. loadCollections forwards to getCategories, and getRecentItems forwards to loadRecent. SearchFragment casts the result of loadCollections to List<LocalCategory>, even though loadCollections is already declared to return List<LocalCategory>. InicioPrincipalCristiana gets an Object back. The fix is to delete the wrappers and point each caller at the method that does the work. Keeping them as deprecated aliases would only put off the same cleanup.

The callers I need to update are BackgroundInitTask, SearchFragment, the home activity and DownloadsTest. Callers of getRecentItems probably live elsewhere and still need a search. In the test, recoveryWritesRowsForExistingFilesOnce calls loadAll twice: once to decide whether to seed the audio_lista table, and once to take the first chapter. Both calls switch to LocalContentLoader.loadItems, which returns the same data. The test should still check that recovery writes exactly one row per existing file, whether the catalogue is bundled or seeded.